In the Halve-it activity, the code that adds a dart's points to the current segment's cell, and the matching undo code that subtracts them, keep that running per-segment total in a local variable called just `t`. The lookup helper that returns a cell's TextView also uses a throwaway variable named `t`. The single letter says nothing about what it holds, and these paths are already hard to follow. Readers should be able to see at a glance that the number is the player's segment total. Behaviour must not change at all.

When a dart is thrown, the code reads the active segment's cell for the current player. If there is an active segment and the cell is not empty, it parses that text as an integer. Otherwise it starts at 0, which covers Crazy, where `aktivesSegment()` returns 0. It then adds `neuerPfeil.addpunkte` and writes the result back to the cell, again only when a segment is active. The undo path does the mirror image. It parses the cell, subtracts `addpunkte`, writes the value back, and clears the cell to an empty string when the result is 0, `xdart` is 0 and a segment is active. In both places the value lives in an `int t`, a name that says nothing. The helper `textfeld` also puts its `findViewById` result into a `TextView t` only to return it on the next line.

My plan is to rename the integer in both the throw and undo paths to `segmentsumme`. That matches the German naming the file already uses, such as `aktiverSpieler`, `wuerfe` and `addpunkte`. In `textfeld` I want to drop the temporary entirely and return the `findViewById` result directly. I also considered giving the helper's local a more descriptive name, but a variable that is returned immediately adds nothing. Removing it also clears away the empty lines around it. I will leave the duplicated parse-or-zero logic as it is for now. Pulling it into a shared method would be a structural change, and I want this step to be a pure rename with no change in behaviour.

Both renames are local to their methods, so nothing outside them needs to change. I do need to make sure every use of the old name is covered. In the throw path that means the declaration, both branches of the conditional, the `+=`, and the `setText` call. In the undo path it also includes the `== 0` check that decides whether to blank the cell. If I miss that check it will not compile, or worse, it could pick up some other `t` in scope. The halving logic in between uses `spieler[aktiverSpieler].score`, not the local, so it stays as it is. The `findViewById` return type has to still satisfy the method's declared `TextView` return. Since it is generic, it should infer the type the same way the local assignment did.

Tests should confirm that outputs stay the same. A throw should add its points to the segment cell. A throw in Crazy should write no segment cell. An undo that brings the total back to 0 at the start of a round should leave the cell empty, and an undo that leaves a non-zero total should show that number.